The voice recording screen lets someone record and title a clip, but it has no working save path. A new recording is never stored as an item on the board. Editing an existing recording cannot update its title or swap in a new recording.

Saving a new recording should add it to the board and hand the created item back to the board screen so it appears at once. Saving an edit should update the item and keep its current audio when nothing new was recorded. In both cases the screen should close without an unsaved-changes prompt. The screen also needs to match the other create screens in how it supplies its view model and reaches the premium gate.

Right now CreateVoiceFragment keeps a private `viewModel` from `viewModels<CreateViewModel>()` and exposes it through `baseViewModel`. It holds a `product` for the edit case, and the sibling create fragments (video, image, PDF) now declare `override val viewModel`. The base class probably requires that, so I make the voice screen's view model an override too. I also point its imports at `app.permission.PremiumFeature` and `premium.PremiumFeatureGate`, which is where the image fragment already takes the gate from.

The missing piece is what happens once the upload returns a URL. I write two private extension functions on CreateViewModel so they read naturally inside the view model's scope.

The create path does the following:
- It reads `board_id` from the arguments and does nothing if it is absent.
- It calls `createContent` with an `UpdateProductRequest` of type "RECORDING" carrying the title and the uploaded link.
- On success it logs the content creation, calls `incrementCreateCount`, and clears `hasUnsavedChanges` on BoardActivity.
- It publishes the returned product under the result key "product_change" with the bundle key "new_product", then presses back.

The edit path keeps the product's own type. It uses the new URL when a recording was made and otherwise falls back to `product.link`. It goes through `createContentWithPurchase` with the board id and product id, defaulting each to an empty string.

For the edit's success step I lean on a separate handler, ProductUpdateHandler, built from the fragment. This follows the video screen, where UpdateProductContinuation performs the same close-and-report sequence. That is why I expose `getBinding()`: the handler lives outside the class and may need the binding. The handler itself still needs writing and a check of what key it reports under. Errors in both paths go to `showError` through `onSuccessNormal`, matching how the PDF screen wires its error callback.

One edge case deserves care. A missing `board_id` silently drops a create but sends an empty id on edit, so I should confirm callers always pass one.

Tests should pin down:
- a create sets "product_change" with the parcelable under "new_product" and pops the screen once;
- an edit with no new recording sends the existing link;
- the unsaved-changes flag is cleared before closing;
- an error response shows the message and leaves the screen open.